The Robolectric harness that drives the catalogue app can start the program once, but it cannot yet cover the startup paths that matter most: first start, a second start with content already there, a start with the network off, and upgrades from the store from version 18.00 and from other versions. Each of these needs its own test class sharing one local content server, with a way to see which requests the app made. Tests that run one after another must each behave like a fresh install. When the default page never opens, the failure should say why.

Right now `Program.startServer` hands back a `ContentServer` and does nothing else with it, so the caller has to keep it and stop it. `start()` calls `runUntil` and ignores the boolean it returns. If the default page never opens, the cast to `PageActivity` fails with something meaningless, or a stale screen comes back. Nothing in `Program` lets a test see the requests the app made, and nothing simulates an install over an older version.

What I want is for every startup scenario to be its own small test class with a `@ClassRule`. That points to a factory that returns an `ExternalResource`: it starts the server before the class and stops it after. I keep the server in a static field, so `requests()` can read it and `start()` can include it in its failure message.

Test classes can run back to back, and other runs may hold the port. I raise the bind retry bound from 120 to 300 attempts, still one second apart, so a queued run waits longer before it gives up.

Robolectric gives each test a new `Application` with empty data, but the app's classes keep their static state. `ZizeraApplication`'s app manifest, `AppManager`'s manifest and `Settings.isFreshInstall` would carry over from the previous test. The second test would then think it is not a fresh install and skip the download. I track the application I last started in. When `RuntimeEnvironment.getApplication()` differs from it, I null out those three fields. I do this only on a new application, not on every `start()`, because `SecondStartTest` and the upgrade flow call `start()` twice within one test and need the manifest and install state to survive, just as a real second launch in the same install would. Whether other static caches in the framework need the same reset still needs a look. These three are the ones I know affect the fresh-install decision.

For the upgrade flow, `upgradeFrom(oldVersion)` starts the app, runs two seconds, and closes. It then writes `application_version_name` into the `app_preferences` shared preferences so the next launch sees an older installed version. After that it starts again and returns only the requests made after the restart. That lets BootstrapActivity's onUpgrade path run. I'm assuming the preference file and key names match what the bootstrap code reads, and I should confirm that before relying on it. The offline test needs its network switched off between starts, and it can do that itself using the shadow `ConnectivityManager`.

The tests should pin down the following. A first start fetches the manifest and `app.zip`, opens the home page and sets en_US. A second start does not fetch `app.zip` again. An offline start opens "home" and makes no requests. An upgrade from 17.50 reinstalls `app.zip`. An upgrade from 18.00 restores the locale and region, subscribes to the locale's notification topic, and keeps the workspace. When the page fails to open, the assertion should name the screen and the requests made.